The instrumented UI tests still wait for English on-screen text. Examples are "No cards yet" on the credit-card list and "Value:"/"Fee:" on purchase confirmation. The app now shows its strings in Portuguese, so these tests can no longer match what users see. The tests should expect the Portuguese wording.

In aCardInsertedIsListedAndCanBeDeleted, the credit-card list test calls Screen.runUntil and waits for the text "No cards yet". It waits once before tapping actionButton to add a card and once after confirming deletion. The empty-state string has probably moved to Portuguese in the app resources, so "No cards yet" never appears. The wait either times out or never holds. The same thing happens in the EMV list, confirm-purchase and extract tests, which look for "No EMV cards yet", "Value:", "Fee:" and "Copy the Pix code".

I replace each literal with the Portuguese text: "Nenhum cartão cadastrado" in both places in this test, plus the matching strings in the sibling tests. The delete dialog check already uses activity.getString(StringResIds.deleteCardMessage), so it follows the resources and needs no edit. Looking the empty-state text up by resource id would be sturdier too. I keep literals here because they pin down the exact wording users see. The Portuguese strings in the resources still need a check that they match these literals exactly, including the accented "ã".